The `layoutCenterContentArea` overrides in this cell and its siblings give their parameters misleading names. The second argument is the area's width and the third is its height, but here they are called `y` and `w`. Anyone reading the sizing math gets the wrong idea. The overrides should use consistent, accurate names, and layout behaviour must not change.

This override currently takes `(x, y, w, guide)`. It subtracts padding from `w` on both sides and sets the custom icon size to 90% of the result. Then it calls `measureView(_editor, x, p3, y, w, 1)`. So `y` is passed where a width belongs, and `w` is really the height. Sibling cells confirm the meaning: they right-align views with `x + y - buttonWidth` and centre them vertically with `(height - buttonHeight)/2`. The code works, but it reads as though the icon is sized from a width and a y coordinate is used as a width.

I will only rename the parameters, to `width` and `height`. I will not reorder the arguments, because the superclass signature and its callers fix the order. The `super` call, the arithmetic and the comment example (height 200 and p3 8 give 184, then an icon size of 165) should match the new names. I will apply the same renaming in the other overriding cells so the whole family agrees. A test should show that layout results are identical before and after, for example an icon size of 165 for a height of 200 with padding 8.